The local-notification tests repeat the same three steps wherever a test needs an alarm to go off: fire the first scheduled alarm, idle the main looper, and read back the notification that appears. The sequence is copied into several tests almost word for word. That makes the tests noisy and hides what each one actually checks. If the way an alarm is simulated ever changes, every copy has to be edited. I want firing an alarm and getting its notification to read as one step, with the tests checking exactly what they check today.

Three places in LocalNotificationsTest repeat the same sequence. Each takes the first entry of alarms.getScheduledAlarms(), passes it to alarms.fireAlarm, calls ShadowLooper.idleMainLooper(), and then usually reads shadowOf(notifications).getNotification(0). Two of these are in firedAlarmsShowOneNotificationCountingTheMoreAndNoneWithoutAMessage, and they bind the result to first and second. The third is in unscheduleAllCancelsTheAlarmsClearsTheNotificationsAndTheCounter, which fires and idles but never reads the notification. The class already has at least one small helper that returns a result, so adding one more fits its style.

I plan a package-private helper, fireTheAlarm(), that does all three steps and returns the Notification at index 0. I considered splitting it into a "fire" helper and a separate "get notification" helper. That would leave the call sites nearly as long as they are now. Always returning the notification is cheap. The unschedule test can simply ignore the return value. That test does schedule something before firing, so a notification should exist there and the getNotification(0) lookup should find it. Whether the shadow's getNotification reacts badly to an empty list probably doesn't matter at these call sites, but it's worth keeping in mind if someone later calls the helper with nothing scheduled. The helper always fires get(0), which is exactly what every current call does, and the javadoc will say that.

No production code changes. The assertions stay the same, including the title, text, summary text ("+ 2 more"), tap intent class and notification count. The change only moves code around, so the existing tests should pass unchanged and still cover the same behaviour.